When storage access has not been granted yet, the favorites list comes up empty and a bookmark tap on a manga's page is not saved. The app should ask for storage access, then list or save the favorite once it is granted, so nothing is silently lost.

The details tests open DetailActivity through openDetails and never grant storage access. That has been harmless so far. Once the app checks the write-storage permission and asks for it, though, these tests would start down the request path. Bookmark and probably Resume, which may read stored data, would then stop behaving as the tests expect. MainMenuTest and BrowseTest each grant the two storage permissions inline through the application shadow. I am moving that into one StandIns.grantStorage helper and calling it from a @Before in DetailsTest, so every details test runs with access granted.

I am keeping the grant out of openDetails on purpose. FavoritesTest reuses openDetails, then denies WRITE_EXTERNAL_STORAGE to check that a bookmark tap asks first and stores only after the grant. Its other test grants explicitly before opening. Leaving openDetails neutral lets each caller choose. The new favorites test should pin that the list is empty before the grant, shows the stored manga after it, and that the bookmark lands only once permission arrives.